This playlist manager no longer matches the playlist, loader, expander and audio service code it works with, so it does not compile. It still asks whether the loader is "loading" or "stopped", whether the expander is "expanding", and copies author and category metadata that playlists no longer carry. Expansion and loading also call the old service notifications. It should use the same vocabulary as the other playlist managers: running/pending/failed states and artist/album metadata. Its behaviour must stay as it is today: cancelling, loading, expanding, and notifying the audio service when a playlist is ready.

Right now the manager talks to Playlist.PlaylistLoader through isLoading(), isStopped() and load(context). It talks to the expander through isExpanding(), author, category and setTrackData(...).expand(). It notifies AudioService through playlistLoaded and playlistExpanded. The loader now has a LoaderState of PENDING, RUNNING, FINISHED, FAILED or CANCELLED. It reads a file in two steps, open and then read, and a Playlist carries description, album, artist and artwork. The sibling managers already call isRunning/isPending, hasFailed, read, expand(...).build() and AudioService.onPlaylistLoaded. This class is the one left behind.

The fix is to rename each call to match, not to add adapters or keep the old names as aliases on the loader. Aliases would leave two words for one state and blur the difference between failed and cancelled. In the cancel path, "loading or pending" becomes "running or pending", and the assignment of LoaderState.CANCELLED stays as it is. The status check that protects a save in progress stays too, so a save is still not marked cancelled. For the expander I switch to isRunning() || isPending() before cancel(). I probably need to confirm that the expander really exposes those names, the same way the loader does. Expansion copies artist and album in place of author and category, and still copies description and artwork. It then calls expand with the four resource arrays and finishes with build().

After open, the early return checks isCancelled() || hasFailed(). The comment should now say a failed loader that was not cancelled leaves the status at LOADING. Open calls fail() and then rethrows on an IOException, so that path probably goes through the existing catches instead of this check. The FileNotFoundException catch has to stay ahead of the IOException catch. The read step can return null when cancelled, and FRESH is still written and onPlaylistLoaded still called straight after it. I am keeping that order, but it is worth a look. AudioService has to offer onPlaylistExpanded as well as onPlaylistLoaded, and that needs checking.

Tests should pin down several things. Cancelling marks the loader CANCELLED when it is pending or running, but not while the manager is saving. A running or pending expander gets cancel(). An expanded playlist carries the source's artist, album, description and artwork. A cancelled open returns null without writing any status. A successful read writes FRESH and hands the playlist to onPlaylistLoaded.